The Home screen tests for NaviNews and A/B Trust are unreliable, especially when they run after other tests in the same suite. Users now get a background-location prompt as soon as the app opens with location granted. Snackbars cover the bottom buttons the tests tap. The photo preview can still be loading when the test moves on. Deletions are checked before the list has updated. The question test also still carries a leftover debug dump. These tests should pass dependably, one after another, by doing what a user would do and waiting for what a user would see.

Right now each test calls `launch()` and goes straight to a tab. With fine location granted in `deviceWithLocationAndCamera`, the app first asks for background location, so the "NaviNews" or "A/B Trust" tab may sit behind that dialog. I'll put the dismissal in one place: launch, wait for "Ahora no", and tap it. Every test then starts from the same screen, and each `launch()` call site becomes a call to that helper.

The photo step is the most fragile. `takePhoto` answers the camera intent and then calls `compose.waitForIdle()`. The preview is decoded off the UI thread, so idleness in Compose doesn't mean the preview has arrived, and waiting for idle tends to spin. I'll switch off `mainClock.autoAdvance` and step frames myself, idling the main looper through `ShadowLooper.idleMainLooper()` and sleeping briefly between steps, for a fixed number of rounds. After that I switch auto-advance back on. The loop is blunt, but it gives the background load real time and lets its result post back. A `waitUntil` on some preview node would need a semantic hook the screen probably lacks. On the same theme, Coil keeps a singleton image loader, and it probably still holds the previous test's Application. `Coil.reset()` in the `@Before` gives each test a fresh one.

Snackbars are the next problem. Waiting for "Escribe una descripción" or "Escribe la pregunta" and then tapping "Publicar" right away can hit the snackbar, which covers the bottom buttons. So after seeing the message I'll wait up to 10 seconds for its nodes to disappear, checking with `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`. That way the test asserts that the validation message appeared and also waits until the form can be used again.

Publishing needs the same care. `waitForText(description)` can succeed while the create screen is still up, because the description text sits in the form's own field. I'll first wait for "Nueva publicación" to disappear and only then look for the description on Home's list. The question flow works the same way: wait for "Publicar pregunta" to disappear before looking for the question. The old `publishPost` took a `free` flag, but the only caller that used it passed `false`, and the free post is done inline. So I'll narrow it to a paid-post helper at the default price and drop the flag. The "5 Nears" check is left as it is.

Deletion has a similar race. After "Publicación eliminada" or "Pregunta cerrada", the list may not have recomposed yet, so `assertDoesNotExist()` can fail on a stale frame. I'll replace those checks with a 10-second wait for the text to be gone. "Eliminar pregunta" may be below the fold on the question card, so it gets `performScrollTo()` before the click. The try/catch that printed the whole tree with `printToString` was only for debugging, so it goes, along with its import. `waitForText("0 votos")` stays as a plain wait.

What the tests must pin down stays the same. A missing description or question is refused with its message. Free and paid posts show up on Home, and the paid one shows "5 Nears". A question shows its city and "0 votos". Deleting a post or closing a question removes it from the list. The only difference is that each step waits for state a user would see before acting on it.